If the user leaves the watch history screen while it is still loading, the request is cancelled, and on return the grid can stay empty. Returning to the screen should load the history again when nothing is shown, without refetching when content is already displayed.

In onStop the fragment calls watchHistoryViewModel.cancelApiCalls(), which stops any in-flight request. Probably the first fetch is only started at creation time, so a request cut off by a stop leaves the adapter with nothing in it. When the fragment comes back to the foreground, nothing asks for the data again and the user sees an empty grid.

I'll override onStart and call fetchHistoryContents() only when the fragment is returning from a stop and getAdapterSize() is zero. I track that with a boolean set in onStop and cleared at the end of onStart. The flag matters because the very first onStart follows the initial load. Without it I could fire a second, duplicate request before the first one finishes. I'm not refetching on every start, because that would throw away content already on screen. One edge case remains: a history that really is empty gets requested again after each stop/start. That costs little.

A test should stop the fragment mid-load, start it again, and expect one new fetch. It should also expect no fetch on the first start or when items are present.